The cancel-requests event handler registers itself under a bare literal event ID, 36, while the event's ID is meant to be defined centrally by the event factory. A duplicated magic number can quietly drift from the real ID. The handler should take its ID from that single source.

Right now nCancelRequestsHandler passes the literal 36 to the EventHandler constructor along with the eventProcessor. The class comment also says it handles event ID 36, and only the outbound wrapper matters. The problem is that the number lives only in this file. If the factory's ID for client cancel requests ever changes, this handler keeps registering under the stale value and nothing flags it. I'll import nEventFactory and pass nEventFactory.CLIENT_CANCEL_REQUESTS instead. I'm assuming that constant already exists there and equals 36, which I need to confirm. Referencing the factory rather than adding a local constant keeps one source of truth.

The behaviour should be identical, since the value is the same. The doc comment still says 36, which is acceptable but worth a look. Other handlers probably hard-code their IDs the same way and may deserve the same treatment. A test should assert that the handler's registered ID equals nEventFactory.CLIENT_CANCEL_REQUESTS.